The Robolectric tests for the Google Fit step-count service and the pedometer service share one cached database helper across tests. That makes their results depend on which test runs first. Each test should start against a clean database tied to its own fresh application, so the tests pass reliably in any order.

PedometerDBUtil keeps a static singleton, pedoDBUtil, that lives for the whole process. Robolectric creates a new Application for each test, but the singleton stays. After the first test, later tests probably get a helper that still holds the earlier test's context and the rows it wrote. Assertions such as "today's count" in the Google Fit test can then pass or fail depending on run order. I can't change the singleton's production API cheaply, and I don't want a test-only reset method in the library just for this. So I clear the static field by reflection in a @Before method. The next getInstance-style call will then build a fresh helper on the current app.

The field is private, so I call setAccessible before setting it to null. If the field is ever renamed, getDeclaredField will throw, and the test will fail loudly instead of quietly sharing state. PedometerServiceTest has the same exposure, so it gets the same @Before. Both tests should now pass alone or together, in any order.